The legacy power-up page's gallery adapter (DeviceDetailGalleryAdapter) and the legacy device category grid adapter (DeviceCategoryAdapter) need data bindings for their rows. Those bindings now exist, but the app's data binding mapper does not know the row_device_gallery_image and row_category_device layouts. So inflating either row through the data binding machinery fails: no binding is produced, and the adapters cannot show gallery thumbnails or category titles. Both layouts should resolve to their bindings through the mapper, the same way every other layout in the app already does.

The mapper works by lookup. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small internal constant. The internal ids start at 1 because SparseIntArray.get returns 0 for an unknown key, and a 0 means the layout is not handled. getDataBinder switches on that internal id. It checks the root view's tag, such as "layout/..._0", and then builds the matching *BindingImpl, throwing IllegalArgumentException on a bad tag. A separate sKeys table maps the tag strings back to layout ids. Today the highest constant is LAYOUT_ACTIVITYPAYMENTSWEBVIEW at 94. Neither row_device_gallery_image nor row_category_device appears in any of these tables, so a lookup for them yields 0 and getDataBinder returns null.

The binding classes now exist. RowDeviceGalleryImageBinding is the base class and exposes deviceImageGallery plus a static inflate. Its Impl maps R.id.device_image_gallery with no expressions, because the adapter fills the image itself. RowCategoryDeviceBinding holds a bindable mTitle, and its Impl writes that title into a TextView during executeBindings. What is missing is registering both layouts so the generic DataBindingUtil path can reach these constructors. Without that, the inflateInternal call in the new inflate method cannot succeed.

I will follow the file's existing pattern and not try anything cleverer. I will add two constants continuing the sequence, 95 and 96, and two lookup entries. I will add two switch cases that check the tags "layout/row_device_gallery_image_0" and "layout/row_category_device_0", with matching error messages. I will also add two sKeys entries and the two imports. Appending at the end keeps every existing id unchanged, so no other case shifts. The new values must not collide with existing ones, and 95 and 96 are past the current maximum. The error messages should name the layout the same way the other cases do.

A few edge cases need care. The tag suffix "_0" assumes a single layout configuration for each row. If either layout has variants, for example a landscape version, more tags would be needed. That still needs a check against the resource folders. The layouts themselves must carry the matching root tag and, for the gallery row, a view with id device_image_gallery. The title binding uses variable id 257 in setVariable and notifyPropertyChanged, and that should agree with the generated BR.title. I still need to confirm that. Separately, the full-screen gallery binding is gaining its own inflate method, which relies on its layout already being registered here. That is worth a quick look as well.

A test should inflate each row through DataBindingUtil, or through the new inflate methods. It should assert that it gets a RowDeviceGalleryImageBindingImpl with a non-null deviceImageGallery, and a RowCategoryDeviceBindingImpl whose setTitle followed by executePendingBindings puts the text into the TextView. A test should also pin down that getLayoutId returns the right layout id for both tags, and that a view with a wrong tag throws the expected IllegalArgumentException.